When a user opens an audio file from outside the app while Home's paged top songs are queued, the player preview does not show the opened file. The paged queue stays attached instead. The file should replace the queue, appear in the preview, and the player should no longer treat the queue as paged.

Right now PlayTrackFromUriUseCase builds a single MediaItem and Track for the URI. It hands them to mediaServiceHandler.addMediaItemList as a one-item queue at position 0 with no data type. It never touches the handler's lazy-playlist state, so if Home had earlier queued its paged top songs, the handler still holds that PagingData and still has its lazy flag set. The preview probably keeps reading from the paged source and never shows the file. PlayTrackUseCase already handles the non-paged case by clearing that state, and I want the same behaviour here. I will clear it before adding the items: setLazyPlaylist(PagingData.empty()) and setIsLazyPlaylist(false). I am resetting the existing state rather than adding a new path in the handler.

The ordering matters. If I cleared the paged state after addMediaItemList, a paged emission might overwrite the new queue. The test should start on Home and confirm that publicIsLazyPlaylist is true. It then delivers an ACTION_VIEW intent for a local wav file, and should pin two things: the file's title appears inside the preview, and the lazy flag ends up false.